The integration tests built on the shared abstract test base run against the database, but nothing loads the master data they rely on. The base should make sure the master data from the classpath seed script is in place before tests run, loading it only once per test run.

Right now ProgramTest only wires the Spring context from applicationContext.xml, autowires the GDatabase and offers a login helper. Every subclass therefore assumes the master data already exists in whatever database the context points at. On a fresh schema, lookups against that master data probably fail. I want the base class to populate it itself from the seed.sql resource, which the tests can find by that name on the classpath.

I'm using Spring's ResourceDatabasePopulator on db.getDataSource() in a @BeforeEach, guarded by a static flag so the script runs once per JVM rather than before every test. I'd rather not use @BeforeAll, because the autowired db is an instance field and isn't available in a static hook. I'd also rather not use @Sql on the class, since that would re-run the script for each test method and likely hit duplicate-key errors. The static flag isn't thread-safe, but tests here probably run sequentially. It also assumes a single context. If the script fails partway, the flag stays false, so the next test retries. A test should check that a subclass can read a seeded row, and that a second test doesn't trip over a re-insert.